Across the report forms, fonts are built with bare numeric style arguments such as new Font("Tahoma", 1, 18) or new Font("Tahoma", 0, 14). A reader has to remember that 0 means plain and 1 means bold, which makes the UI code harder to read and review, and a wrong digit would go unnoticed. The font setup in these forms, the stock in/out LPL screen among them, should state the style by its AWT name. No form should look any different afterwards.

In this form the font calls use raw integers for the style. L_ItemName is created with style 1 at size 18. The two date pickers dt_From and dt_To, the search field TF_Search and the key-hint label L_Keys all use style 0, at sizes 14, 14, 14 and 12. The AWT constants Font.PLAIN and Font.BOLD equal 0 and 1, so I can replace each literal with its named constant and the result is the same at compile time and at runtime. The family, the sizes and the colour of L_ItemName stay exactly as they are.

I could move the fonts into a shared helper or into FormFrame, since the same Tahoma 14 plain pattern appears across many screens. That would be a larger refactor touching layout code in every form, though. The aim here is readability with no behaviour change, so I'll keep the constructor calls and only swap in the named constants. Font is already imported, because these calls already construct it, so no import needs to change.

The other screens follow the same pattern and get the same treatment: Stock_IO, Items_ByVendor, Stock_Summary, Inv_Statement_BL_LPL, IO_Datewise, Inv_Statement_Summary and Stock_Ledger_Analysis_With_Permit, plus probably a few more. I still need to search the project for any remaining numeric style arguments so the codebase ends up consistent. The only edge case would be a value like 2 or 3, which should become Font.ITALIC or Font.BOLD | Font.ITALIC; this form has none. A check worth writing asserts that L_ItemName's font is bold at size 18 and the search field's font is plain at size 14, so the rendered appearance provably does not change.